Several Compose screens, including the full-screen ConfirmTextDialog, the media picker's offline retry text, and the reel slot and list cells, make things tappable through an opaque helper, G5.c_2.o0, instead of the standard Compose clickable modifier. That makes click handling hard to read and maintain. Tap behaviour must stay exactly as it is today.

In ConfirmTextDialog the root Column gets its modifier from G5.c_2.o0(Modifier.fillMaxSize().statusBarsPadding(), true) { }. From the call sites, this helper probably takes a base modifier, an enabled flag and a click lambda, and returns a click-handling modifier. Here the lambda is empty, so the Column probably just absorbs taps so they do not fall through to content underneath. I plan to replace it with Modifier.fillMaxSize().statusBarsPadding().clickable(true) { }, which keeps the padding chain, the enabled flag and the empty handler. That needs an import of androidx.compose.foundation.clickable.

Other call sites follow the same pattern. The retry text, SlotItemContent (which passes isEnabled) and ListItemContent all switch to modifier.clickable(enabled, onClick = ...). What I still need to check is whether o0 adds anything beyond clickable, such as a ripple, semantics or a debounce. If it does, the replacement would change feedback or accessibility. A UI test should confirm that taps on the dialog background are still consumed and that a disabled slot does not fire onClick.